Two tests each carry their own copy of the reflective loop that waits for a server's private serverSocket to open: one for a TcpServer host, one for a FileServer. The duplication should go, so that both tests wait on a listening server in the same way and any fix to that wait lands once.

Right now the TransferTest test that starts a third FileServer reads FileServer's private serverSocket field through reflection inside ShareRig.waitFor. It catches IllegalAccessException and rethrows it as an AssertionError. ShareRig's host setup does the same thing for TcpServer, but it catches ReflectiveOperationException. Both copies differ in the class they reflect on and in the exception they catch. I'll add one static helper to ShareRig that takes a label and the server object and appends " listening" to the label. So the test keeps its "newest server listening" message, and the host wait keeps "host listening". It then polls until the field is non-null.

The helper looks the field up on server.getClass() rather than on a hard-coded class, so one method covers both kinds of server. This probably relies on the field being declared on the concrete class itself, because getDeclaredField does not search superclasses. That needs a check if a subclass is ever passed in. Doing the lookup inside the poll costs a little on each attempt, which is negligible in a test. The helper catches ReflectiveOperationException, which also covers a missing field. Once this is in place, TransferTest no longer needs its java.lang.reflect.Field import. ShareRig keeps using Field inside the helper. The existing tests already exercise both paths, so no new test is needed.